The test helper's teardown sometimes hangs when tests shut down the servers. Test WebSocket clients that are still connected stay open when the server is stopped. The WebSocket server's stop() can then deadlock against a connection that is closing at the same moment, and the whole test run stalls. Teardown should finish reliably, so that each test starts against a clean server and a free port.

Today stopServers() stops the app server, fetches mPWebSocketServer by reflection, waits on listening(55557, true), calls stop(), and closes the selector, because Java-WebSocket 1.3.0 leaves it open. Nothing closes the Client instances the tests created, so they are still connected when stop() runs. When a close handshake is in flight while stop() tears connections down, the two paths can block each other. I think that is the cause of the hang. The fix has two parts. The helper needs to know which clients exist, so I'll register each Client in a static list from its constructor and close every one with closeBlocking() after stopping the app server and before stopping the WebSocket server. Then I'll clear the list so clients from one test don't leak into the next.

Closing the clients alone doesn't guarantee the server side has processed those closes. So before stop() I'll poll aSocketServer.connections() until it is empty, checking up to 50 times with a 100 ms sleep between checks, and then proceed anyway so teardown can't spin forever. I'd rather poll than rely on a fixed sleep. Registration happens before connectBlocking(), so a client that fails to connect is still in the list. I still need to check that closeBlocking() on a never-opened client returns promptly. A test should open several clients, call stopServers(), and check that it returns and the port can be bound again.